The raid tracks nothing for the Ice Demon kindling or the Thieving grubs. The room tasks read `kindlingCount` and `thievingProgress`, but both stay zero. Hand-ins should be counted during a raid and start from zero in each new raid. That way the tasks know how much work is left.

Today `kindlingCount` and `thievingProgress` on SquireChambersPlugin only have getters. The room tasks read them, but no code in the raid ever writes them, so the Ice Demon room always thinks nothing has been handed in. The game probably has no direct event for a hand-in. What I can see is the inventory, so on each `GameTick` I compare the counts of kindling (20799) and grubs (20885) with the counts from the last tick. A drop in kindling while the current room is Ice Demon, or in grubs while it is Thieving, counts as handed in. I update the held counts on every tick, even outside those rooms, so that using items up or picking them up elsewhere never counts as progress. Both counters reset when a new raid starts.

There is one edge case. Kindling that is dropped or otherwise used up inside the Ice Demon room also gets counted, and I accept that approximation. In the test, the Ice Demon comment should now say the kindling must be handed in and none has been yet. The test still asserts that the brew is left alone in room 3, because the work there is unfinished.